In the wallet's card management test, once a bank card is bound and the success screen shows "招商银行深圳分行 尾号5678", nothing checks that the user can leave that screen. If its "返回" control stops closing the page, the test still passes. The flow should go through that control the way a person would, confirm the screen closes, and only then check the card list.

Right now CardsTest clicks button_bind_bankcard, takes the next BoundSucceedActivity, and asserts the text in editText_bank_zh. After that it waits on the cards page until ll_yhk is visible and textView_yhk_yhmz reads "招商银行", then asserts that textView_yhk_zh shows the masked number. The success screen is never dismissed. So the test never exercises whether "返回" finishes the activity.

I'll tap by visible label with Words.tap on the bound activity's decor view, passing "返回". That is how other tests in this change now drive screens, for example "空磅单", "关闭" and the slip captions in CarryOutTest. I'm not looking up a view id because I don't know which view carries the back action, and the label is what the user actually sees. That means importing Words and assertTrue. The check is bound.isFinishing() right after the tap, which pins down that the control closes the page rather than merely being clickable. The existing wait on the cards list stays after it. That ordering also means the list is checked once the user has returned, as they would in practice.